The right-to-work editor test that closes the editor with an unsaved type only checks that the discard prompt appears, that the editor stays open, and that the profile still shows the old value. Nothing checks that showing the prompt is reported to analytics. If the "user_prompt_dialog_shown" event were lost, no test would fail, and the team would lose visibility of how often people hit the discard prompt. The test should also assert that this event is emitted when the prompt appears.

The test `closingWithAnUnsavedTypeAsksToDiscardIt` opens the editor and picks permanent resident. It then clicks the done button and polls frames until `ShadowDialog.getLatestDialog()` is showing. After that it asserts the page isn't finishing and that the profile still reads "Australia citizen". The prompt's display is probably tracked through the view's Track of `UserPromptEvent`, but that event never reaches an assertion.

I can get at what is emitted by resolving `TrackingTool` from Koin's `GlobalContext` and casting it to `TrackingToolImpl`, which appears to expose an `events` flow. A spy or mock would mean rewiring the test's Koin module. Collecting the real flow keeps the app graph untouched.

The collection has to start before the click, because a hot flow won't replay an event emitted earlier. I launch it on a `CoroutineScope(Dispatchers.Default)` and add each event name to a `Collections.synchronizedList`, since the collector runs off the test thread. Tracking may land a frame or two after the dialog shows. So after the dialog assertion I poll up to 100 times, calling `screens.frame(page)` and sleeping 20 ms until "user_prompt_dialog_shown" shows up. Then I cancel the collector so it doesn't outlive the test, and assert with the list's contents as the failure message for easier diagnosis. The test should pin down that the event name appears while the editor stays open and unsaved. The cast to `TrackingToolImpl` ties the test to the concrete binding, and I accept that.